Two faults on the detail screen with three tabs. First, if a user opens tab 2 or 3 and goes back to tab 1 before that image download finishes, the late image replaces the one on screen. Each tab should only ever show its own image, and a download should only appear while its tab is still selected. Second, on devices whose locale uses a comma as the decimal separator, such as German, the chart tab does not open with its values. It should show the same figures as on an English device.

Today loadImage shows the cached bytes if the selected tab already has them. Otherwise it sets the placeholder and starts a worker. Inside that worker's run method it branches on the field selectedTab, downloads into the matching holder (tabOneImage, tabTwoImage or tabThreeImage), writes the result into the shared field loadSuccess, and posts a UI runnable. That runnable decodes the holder's buf into chartImage, or sets loading_fail. Nothing checks which tab is showing when the runnable runs.

That is the cause of the stray image. Tab 2's worker posts its result after the user has gone back to tab 1 and the cached tab 1 image is on screen, and the runnable simply overwrites chartImage. There are two smaller races as well. The worker reads selectedTab when it starts, not when loadImage was called, so a quick switch can send it to the wrong tab's path. And loadSuccess is one field shared by all calls. loadImage resets it to false on every call, so a second call can wipe or mix up a result before the first runnable reads it.

My fix is to capture the tab as a final local when loadImage runs. The worker branches on that captured value. Each branch keeps its own final boolean for the download result instead of writing the field, and every posted runnable, on both the success and the failure paths, returns early when selectedTab no longer equals the captured tab. The download still fills that tab's holder, so the cache keeps working and a later visit skips the request; only the display is skipped. I also considered cancelling the worker or keeping a request counter. ThreadUtil may not offer cancellation, and a counter would also drop a second, equally valid result for the same tab. A tab check is the smallest rule that states what I want. The loadSuccess field and its reset stay as they are; the worker branches simply stop writing it. Other code may still read that field, which I should check.

For the locale fault, decimalFormat is built with "##0.00" and the default locale, so under Locale.GERMANY it writes a comma. Its output is probably parsed back into a number somewhere on the chart path, and that fails or gives a wrong value. Pinning the format symbols to Locale.US keeps the dot separator whatever the device locale is. Any text shown to the user from this formatter will then also use a dot. That seems acceptable for these figures, but I should look at where the format result is displayed.

Edge cases: an empty image path posts loading_fail, and that must be guarded too, or a failure for a tab the user has left would blank the tab they are on. Switching from tab 2 to tab 1 and back to tab 2 while the download is running should still show tab 2's image when it arrives, and the tab check allows that.

Tests: one test opens the screen, waits for tab 1's image (width 80), clicks tab two, lets the stub worker finish, clicks tab one, idles the main looper, and asserts the image width is still 80. Another sets Locale.GERMANY, opens the chart tab and asserts the first list entry's value is 35210.46, then restores the previous locale in a finally block.